If you leave the Videos screen before the database responds, the app can misbehave. This happens when you switch to one of the tabs that loads videos and then back out before the data arrives. In that case a loading dialog can be left on screen, or an error toast can appear after the screen is gone. Both should be avoided whether the database answers with data or with an error. Leaving early should never crash the app, leave a dialog showing, or show a stray message, because users often navigate away while content is still loading.

Today the Videos screen has tabs, and moving the ViewPager to some of them triggers a database request. The test comment calls these tabs 2 to 4. While a request is in flight, a progress dialog is probably shown. When the response or an error arrives, the callback dismisses the dialog, fills the list or shows a toast such as the unexpected-error message. I suspect the callback does not check whether the activity or fragment is still alive. If the user leaves first, the callback runs against a destroyed host. It may then try to show a toast or touch views, and the dialog tied to the dead window may never be dismissed.

The fix I want is to cancel or ignore the pending result once the host goes away, and to dismiss the dialog during teardown. I prefer this over wrapping each callback in try/catch, because a try/catch still lets the toast appear. HeroActivity likely shares the same pattern, since its builds and wallpapers tabs also fetch from the database. MainActivity's connectivity-check dialog probably needs a similar escape on back press. Those screens should get a look as well.

For the test, I run both database cases in a loop: a valid response and a malformed one that produces an error. Each time I set up the activity, reset toasts, select tab 3, then pause, stop and destroy the activity, and idle the main looper. After that, no dialog that was ever shown may still be showing, and no toast may exist.